The model classes build their null-tolerant equality checks on a helper in ColorStateListUtils. The name suggests color-state handling, and some callers use it under the cryptic name `a`. Equality should go through one clearly named, standard null-safe comparison, so equals methods read plainly and behave the same across the codebase.

Right now TrackingHistory.equals compares location, status, description and date through ColorStateListUtils.areEqual. Other classes reach the same kind of check through either areEqual or an unclear `a` method, for example Phone and PairImage. A color-state utility class is an odd place for generic object equality, and the two names hide that it is the same operation. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is already null-tolerant, the code probably already has it available, and it removes the need to keep a misplaced helper around. The other option, renaming the methods in ColorStateListUtils, would still leave equality in a class named for colors.

Across the model classes I change only the imports and the call sites. Field order and the short-circuit structure of each equals stay as they are, including the `==` checks on primitives in UserReputation, UserOption and UploadPicturesSetting. For classes already in package unnamed, such as Facet, PageRequest and MultiplePostDetail, I add the import. Whether ColorStateListUtils still has any callers needs a look afterwards. One point to check: Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. Tests should pin down equality for pairs that are both null, null against non-null, and equal non-null values, for each field.